The selling use-case factories, such as DefaultGetDealerProspectsUseCase_Factory, implement and accept a provider type imported from `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. They should use the standard injection interface, so that the factories fit the rest of the dependency-injection setup and callers can pass ordinary providers.

Right now DefaultGetDealerProspectsUseCase_Factory implements `DaggerProvider` from the `unnamed` package. It stores `sellingRepositoryProvider` as that type, and both its private constructor and the static `create` method take it as well. Its behaviour is plain: each `get()` builds a fresh DefaultGetDealerProspectsUseCase over the repository pulled from `sellingRepositoryProvider`. The only problem is the type it depends on. Why the `unnamed` type exists is unclear, and I am not going to rely on it. I will switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The construction logic stays as it is.

Keeping a local adapter type and bridging it to `javax.inject.Provider` would only add another layer. Replacing the type directly is simpler. The sibling factories in this package, and ContactFormItemMapper_Factory, need the same edit, or mixed provider types will fail to type-check where they are wired together. The component code that calls `create` probably needs a look too. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new instance.